When a user scans a QR code without being logged in, nothing happens: no request is made, the login screen does not appear and the scanner keeps waiting. A scanned code that carries a deep-link path also gets turned into a link the app's link dispatcher refuses. Both cases should behave as they do for logged-in, server-handled scans.

When no user is logged in, the presenter gets a null observable for the scan-content request. The safe call then skips the subscription, so `isRequesting` stays false and `state.subscriber` becomes null. Nothing else happens: no login prompt, and the callback is never called, so the scan screen keeps waiting. I want the null case to act like the server's not-logged-in answer (100001005). I'll navigate to the platform route from `EnvironmentProvider.environment.getPlatform()` through `RouteBuilder`, if an activity exists, then call `callback?.invoke(true)` and return early. Handling it where the observable is built is probably messier than one explicit branch here. A test should check that the route opens and the callback fires once with true.

Separately, `onContentScanned` puts a scheme-and-host prefix on relative paths. It uses the wrong host, one the link dispatcher rejects. I'll switch both the prefix check and the prepended value to the host the dispatcher accepts. Paths that already carry the correct prefix should stay unchanged, and a test should cover both the relative and the full-link case.